Every caller that asks the ad server for an ad builds the same device JSON (app name, bundle id) itself, reaches into the HTTP helper's fields, and calls its public static execute. Ad requests should go through the helper as one call. Then the device payload cannot drift between callers, and the raw request plumbing stays internal.

Today the helper's execute is public static. It sends an HttpUriRequest with a RequestConfig that applies the timeout to the connect, connection-request and socket timeouts. It returns the body, or null on 204, and throws SASException on any other status. The native ad manager builds a JSONObject with mAppName and mAppPackageName read straight off the helper, wraps it with buildPost, and calls execute. The ad view probably does the same. So the device payload lives in each caller, and the helper's fields leak out.

I'll give the helper an instance method that takes the url and timeout, builds the device object from its own fields, and posts it through buildPost and execute. Then execute can become private. Keeping execute public and only sharing a payload builder would leave callers free to bypass it. Callers must switch. The native manager drops its JSONObject import, and the ad view needs a look too, including any pixel or other calls that may still use execute. A test should check that the ad call body carries appName and bundleId, and that a 204 still yields null.